The navigation action class works against opaque types and calls: the controller is typed as B_2, navigation goes through a static B_2.j helper with magic trailing integers, back navigation calls controller.k(), and kind 4 returns a C_2. Nobody can tell what it does without tracing those names. Rewrite it against the real Jetpack Navigation API, keeping every kind's behaviour the same.

NavActions is a zero-argument lambda whose behaviour depends on kind. Kind 0 is the splash finish: it navigates to "library" with NavTransitions.splashPopUpOptions applied, currently wrapped through q1.a_2.Q. Kind 1 navigates to "settings" with no options. Kinds 2, 3 and every unlisted kind other than 4 pop the back stack. Kind 4 returns a fresh builder object instead of Unit. The names B_2.j, k() and C_2 hide all of this. The trailing 4 and 6 look like default-argument masks, but that is probably the case rather than certain. From how they are used, B_2 is NavHostController, k() is popBackStack(), and C_2 is NavOptionsBuilder.

I'm typing the controller as NavHostController and calling navigate(route) or navigate(route, navOptions { ... }). For kind 0 I apply splashPopUpOptions to the builder inside navOptions, which assumes that property is a NavOptionsBuilder.() -> Unit. That still needs checking in NavTransitions. I'm choosing the member calls over keeping a static helper wrapper because they leave the default arguments implicit.

Every caller must now pass a NavHostController. That includes SceneLambda kind 0 and AppNavHostContent, and those are being migrated at the same time. ScreenActions and other callers still need a look. A test should check that kind 0 navigates to "library" with the pop-up options and kind 1 to "settings". It should also check that kinds 2, 3 and an arbitrary unlisted kind each pop once, and that kind 4 returns a NavOptionsBuilder without touching the controller.